The model beans in com.qd.eic.applets.model, XYPDiscussBean among them, annotate their fields with an unclear annotation imported as e.d.b.v.c_2. It gives no hint that it maps JSON keys, so the mapping is hard to read and maintain. These beans should use Gson's standard field-naming annotation, keeping every JSON key, alternate name and field type exactly as they are.

XYPDiscussBean maps each public field to a capitalised JSON key through @c_2(value = "..."). For example, nickName maps to "NickName", professionalName is an Object from "ProfessionalName", and userId is an int from "UserId". The signature c_2(value, alternate) matches Gson's SerializedName, and the other beans being converted, such as XYPAnswerBean and OrderBean, use alternate the same way. So I replace the import with com.google.gson.annotations.SerializedName and swap each annotation. Every value string and field type stays as it is.

I am not changing types to make them consistent, for example professionalName here versus XYPVideoBean, or userId versus XYPAnswerBean. That would change how the JSON deserializes, and it is a separate question. The javadoc comments about those differences stay.

The same swap has to happen in all the model beans that import c_2, including those that use the short @c_2("Id") form and the alternate arrays. Otherwise the project mixes the two styles. I still need to check that Gson is a direct dependency the project can compile against. I also need to check that any keep rules that refer to the old annotation are updated.

A test should deserialize a sample discuss payload into XYPDiscussBean and assert that each field is populated. For XYPAnswerBean, it should also confirm that alternates such as "PutQuestionsUser" still resolve.